When a purchase check deducts a claim bill at bill level, the claim's header "related check amount" (relatecheckamount) does not change. At bill level the deduction row names only the claim's bill type and bill ID, with no source entry. Invoices already write bill-level claim deductions back to the claim header. Checks should do the same. Saving checks that deduct a claim should set the claim's related check amount to the total of their deductions. Deleting one of those checks should take its share back out. Without this, claims show an amount that is too low.

Today the check write-back collects shares from the detail entry and from the deduction entry. It keys each share by source entry ID and recomputes only row-level targets. A claim deduction that carries only srcbillidde, with no source entry, has no row to write to, so nothing updates the claim header. The invoice path already tells bill-level shares apart and routes them to writeBills. The check path needs the same split. checkShares should read the source bill ID too. It should mark deduct-bill rows with an empty or zero entry ID as by-bill. writeBackCheckRelateAmtAndQty should gather those into their own bill-level targets and merge in tobeDelSrcBillIdMap so deleted checks' claims are recomputed. writeBills should take the amount field name as a parameter, so the invoice path passes RELATE_AMOUNT and the check path passes RELATE_CHECK_AMOUNT.

Reusing the existing recompute-from-all-checks approach is better than adding or subtracting deltas. On delete, `othersAnd` with a non-ADD op leaves the deleted check out of the sum, and cancelled rows are skipped. I still need to check that the delete path fills tobeDelSrcBillIdMap with claim IDs. Otherwise the claim won't appear among the targets once the check is gone.

The test should put one claim and two checks, both saved in a single operation. The first check deducts 30 and the second deducts 20, so the claim header should read 50. After deleting the second check it should read 30. This covers aggregation across checks and taking a share back on delete. I'll pull the deduction-row setup into a small deduct helper, because the existing auto-e-invoice test builds the same kind of row.